Some users have profile records stored under their email address rather than under their Firebase uid. When such a user signs in with email and password, the app does not pick up that record, so settings such as their goal seem lost. On sign-in, the app should move the record over to the uid, remove the copy keyed by email, and load it into the session.

Only a test changes here, so the migration behaviour is what I need to pin down, whether or not the sign-in flow already does it. I still need to check how the email sign-in path resolves the user record. If it only looks up `getUserInfo(uid)`, anything saved under the email key is never found, and the session probably starts from a fresh record. Adding another lookup by email each time would leave two sources of truth. A one-time move from the email key to the uid is cleaner, and the test should show the old key is gone afterward.

The test creates a Firebase user, signs out, and seeds `UserInfo` under the email with a goal of 45. Then it signs in through the auth screen and waits until the screen is finishing. It asserts three things: the record under the real uid carries goal 45, the lookup by email returns null, and `UserSession.userInfo` holds the uid rather than the email. I also need to import `UserInfo` for the seeding.